Navigation calls across the app pick their destination with bare integers: 4 for the start menu, 5 for an in-app web page, 8 for the finder, plus a second 1 or 2 for the finder's mode. A reader can't tell where goTo(5, …) leads without opening the navigation helper, and a mistyped number goes unnoticed. Every call site should name its destination plainly, with navigation behaving exactly as it does now.

Today the authorization activity sends the user on with goTo(4, context) in two places: in onStart when the stored "is_registered" flag is set, and at the end of a successful login. The registration button calls goTo(5, url, activity) with the register URL. The same 5 is repeated for every social page in the start menu, law center, confirm and workplace screens. The workplace search buttons pass 8 together with 1 or 2. None of these numbers says what it means. Even the class comment had to call the start menu "screen 4".

I'll add named constants on NavigationUtils (START_MENU, SOCIAL, FINDER) and name the finder modes on FinderHostActivity (WORK, PLACES). Then I'll replace each literal with its name. The constants must keep the values the switch in goTo already uses, probably its case labels, so routing doesn't change. It's worth checking whether that switch should use the constants too, and whether any literal callers remain in files I haven't touched. An enum would add type safety, but it would mean changing goTo's signatures and every caller's type in one step. Plain int constants are the smaller rename.

The class comment and the workplace comment that mentions "1 or 2" need rewording to match. A test should pin each constant to its current value, so a later renumbering can't silently redirect login, registration or the finder buttons.